In the linked text view, http and https links that are meant to be handled by the app's own callback still open the way they did before, for example in the system browser. Tapping such a link should go only through the app's handler, so that in-app link handling actually takes effect.

The view collects the URLSpans from the text and copies the text into a SpannableStringBuilder. For each link beginning with "http://" or "https://", it sets a LinkedUrlSpan over the same start and end positions. It then hands the copy to setText. The copy still carries the original URLSpan, so a redirected link ends up with two clickable spans over one range. The original span is the one that fires on a click, so the callback is never reached. The comment describing the copy as one that "keeps the original spans" reflects exactly that mistake.

The fix is to call removeSpan on the copy for each redirected url before setting the new span. I read the positions from sp rather than from style, so removing the span first does no harm. Links with other schemes, such as mailto or tel, keep their original span and behave as before. I also rewrite the comment to explain why the original span goes. A test should tap an http link and check that the callback runs and no other span handles the tap, and check that a tel link still has its URLSpan.